Auto-crop result handling is stuck inside one file and tied to a result type nested in the player view model. Other player code in the same module, such as the frame analysis that decides whether black bars exist, needs to hand its outcome to the same handler. The result type now lives at package level, so the handler must accept it and be callable across the module.

Today `applyAutoCropResult` is a private extension on `PlayerViewModel` that takes `PlayerViewModel.AutoCropAnalysisResult` and branches three ways. `Unavailable` logs a warning, clears the crop property and sets `AutoCropState.ERROR`. `NoBars` logs at info level, clears the property and sets `NO_BARS`. `Detected` turns the fractional edges into pixel crops through `evenFloor`, which rounds down to an even count. The result type is now a top-level sealed interface in `com.torrivex.app.ui.player`, and another file has already dropped its import of the nested name. That leaves the old qualified references here unresolved. So I'll point the parameter and the branches at the package-level types. I'll refer to `Detected` through the interface, and `Unavailable` and `NoBars` by their bare names in the package.

I'm making the handler `internal` instead of private so the analysis and lambda code elsewhere in the module can apply a result directly. I'm not making it public, because the sealed interface already keeps its subtypes inside this module and package, and the handler should stay at that scope too. Because the type is still sealed, the `when` stays exhaustive with no else branch. The guard before the `when` that takes `mediaIdentifier` and `loadGeneration` is probably a stale-load check; it should keep working unchanged, but I'll look at it. Tests should cover each branch's resulting state and that odd pixel values floor to even ones.